The method in NewsFragment that collects doc ids for comment-count lookup keeps the adapter's item list in a local called `a`. That local is used in the loop, in the casts, and later inside the async callback that passes it to resolvingCommentCount. The one-letter name makes the captured-list behaviour hard to follow. Rename it to something descriptive without changing any behaviour.

The method takes a snapshot of mAdapter.getItems() into a final local and returns early if it is null. It walks the snapshot to collect docId values from NewsEntity items whose related number has type 1 and whose docId is not empty. It then hands the same list to resolvingCommentCount inside the ResponseCallback. The comment above the local says the captured list is the one updated when the reply arrives, even if the adapter changed meanwhile. That is the property a reader must keep in mind, and a variable named `a` hides it, especially inside the anonymous callback. Naming it `items` makes the capture obvious and matches what getItems returns.

This is a pure rename. I keep the local final so the anonymous callback can still capture it. I keep the existing loop, casts, null checks and filters exactly as they are rather than also restructuring them into an enhanced for loop, so the edit stays minimal. I need to check that no other local or field named `items` in this scope would be shadowed or clash. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the comment-count update, if any, should pass unchanged.